Preparing a PDF form for upload can crash or produce corrupted field values. When an uploaded image URL contains characters such as "$" or a backslash, rewriting the embedded image links fails or mangles the URL. An image or map-image field with no value also throws. Both cases should be handled cleanly.

In PreparePdfTask, rich-text field values are scanned with a regex matcher. Each local image URL is uploaded through uploadIfNeeded and swapped in with matcher.appendReplacement(sb, newUrl). appendReplacement treats its argument as a replacement template, so a "$" is read as a group reference and a backslash as an escape. A server URL containing either one throws or comes out altered. Wrapping the URL in Matcher.quoteReplacement makes it literal. I prefer that over escaping by hand, or switching to manual StringBuilder splicing, because it keeps the existing find/appendTail loop as it is.

In the image and map-image branch, pdfField.value is read into localUrl and startsWith is called on it directly. A field the user never filled in probably has a null value, which causes a NullPointerException. I add a null check in front of both prefix checks so an empty field is skipped and keeps its null value. Tests should cover an uploaded URL containing "$" and a backslash coming out verbatim in the rewritten field, and an image field with a null value preparing without an exception.